The chat list branch of the SwitchLambda dispatcher has no test. I want coverage showing that when it builds a lazy list for chats, it produces a single interval sized to the chat count. Each item should be keyed by its chat's id, with no content type, so list items stay stable when the data changes.

SwitchLambdaRulesTest already checks other dispatch paths, such as placement coordinates, but nothing covers selector 21, which probably feeds a list of ChatMessage entities into a lazy-list scope. If the key lambda returned the index or the wrong field, item identity would break silently during recomposition, and nothing would catch it. I'll construct two ChatMessage values whose first constructor argument differs from their position (7 and 9). That way the key for index 1 must come out as 9L, not 1. I'll pass them through f0.y0_2.Holder with a fresh u.j_2 scope and a v3.q_2.

The test should pin down several things. The first recorded size equals the list length, 2. The first interval's key function maps index 1 to 9L. The contentType function returns null. The casts to Function1 are needed because the fields on u.h_2 are probably typed loosely. This is test-only work, so no production code changes.